Webs placed by the Webcaster stay in the world if the server stops before their timer runs out. They get saved as real cobwebs and stay there for good. Any web still standing at shutdown should be taken down and the block restored before the world is saved. The manager should also stop holding on to the levels of a stopped server.

TemporaryWebManager keeps a static WEBS map from each ServerLevel to its positions. Each position's Entry holds the block state it replaced. A web is only reverted when the tick logic reaches its expiry, and the per-level map is dropped once it empties. When the server shuts down first, ticking ends with those cobwebs still placed, and the save writes them in as permanent blocks. The static map also keeps references to the ServerLevels of the dead server. For a stopping event, a Forge-bus ServerStoppingEvent subscriber fits, since it fires before the worlds are saved. Putting the class under @Mod.EventBusSubscriber with the "velvoto_emc" modid does the registration without wiring anything elsewhere.

In the handler I walk WEBS with removeIf. I handle only levels whose server (m_7654_) matches the stopping one, so a map shared by several servers, as in tests, keeps its other entries. For each position I restore entry.previous with flag 3. I only do this if the block is still a cobweb. If something else has replaced the web, I leave it alone. Then I drop the level's entry. The test places a web with the Webcaster and confirms the cobweb is at the position. It then stops the session and checks that the block is air again.